When the camera app comes back to the record-video screen with OK but no data (no URI), the screen crashes. It should ignore the empty result instead: no crash, no change to the stored greeting, reject or invite video, and the step should still ask for a recording as before.

In onActivityResult, uri is already derived null-safely from data. Right after that, though, Logger.log calls uri.toString(). Then in each of the three recordStep cases, only the assignment to callVideoUrl, replyVideoUrl or inviteVideoUrl is guarded by uri != null. UserPrefs.setSayHi, setReject and setInvite all sit outside that guard and dereference uri again. So an OK result with no intent, or with no data, throws a NullPointerException at the log line before it ever gets to the switch. I'm making the log use String.valueOf(uri) so it prints "null" instead, and moving each UserPrefs write inside the existing null check. A null result then leaves both the field and the saved preference untouched. The video view still becomes visible and starts in that case, which I'm not changing here.

The tests should deliver RESULT_OK with a null intent. They should check that nothing crashes, that the "请录制打招呼视频" toast still appears on next, and that a stored invite stays "" on the other record screen.